Several order API methods build their request parameter maps with a call to `MapsKt.b(...)`. From the name alone, a reader cannot tell what kind of map comes back or whether it can be changed. This matters because one of these methods puts optional keys into the map after creating it. Other API classes in the project are being moved to readable names for the same helpers. The order API should follow suit, so every parameter map is built by a call whose name says it returns a mutable hash map, and request behavior stays the same.

In the order API, `receiveGoods`, `remindShipping` and `getOrderInfo` each wrap a single `orderId` pair in `MapsKt.b(TuplesKt.to(...))`. The logistics method does the same with `logisticsName` and `logisticsId`. The resulting `Map` goes to `ApiController.getInstance().requestTyped` along with a method name string such as "order.receiveGoods" or "order.getInfo". The pairs already use the readable `TuplesKt.to`. Only the map builder is still the opaque `b`, so the call sites do not show that a mutable map is required.

The logistics method is where this matters. After building the map, it calls `put` for `goodsId`, `orderId` and `refundId` when `TextUtils.isEmpty` is false for each of them. If the builder returned a read-only map, those puts would fail. `hashMapOf` states plainly that the map is a mutable `HashMap`, which is the contract the code already depends on. I could switch to `mapOf` for the single-pair methods that never mutate the map, but that would make the return type differ between methods and could change iteration order or behavior in `requestTyped`. Using `hashMapOf` everywhere keeps the result the same type `b` presumably returns and matches what the cart, preview-image and statistics APIs are getting in the same sweep. It is also the name already chosen for the pair-array form used in `PopupBannerDialog`.

Parameter values and method names stay as they are, and the null and empty handling in the logistics method is untouched. A null or empty optional id still stays out of the request. The checks that `requestTyped` returns non-null stay, along with their message strings. I should still confirm that `hashMapOf` resolves to the same underlying routine `b` did, and that no remaining caller in this file uses `b`.

A test should build each request and confirm the map handed to `requestTyped` holds exactly the expected keys. The logistics case should cover a goodsId of "" with an orderId of "7", which should send the two logistics fields plus `orderId`. It should also confirm that appending optional ids to the map still works, which guards the mutability assumption.